The shared recycler adapter base class now exposes its load-more callback under a different field name. The route list adapter still refers to the old name, so it no longer builds. It should use the base class's current field, and its auto-load footer should keep working as it does now.

The route adapter reads the base class's `loadMoreCallback` field in three places. `onCreateViewHolder` passes it into `LoadMoreViewHolder` for view type 2. `getItemViewType` asks it `isAutoLoadEnabled()` to decide whether the position equal to `getItemCount() - 2` is the footer. `getItemCount` uses it to add one extra slot. The base adapter now stores that same callback under a new name, `itemListener`, so each of these references has to follow. I could add a getter or keep an alias field in the base class instead. But the other adapters that extend it are being moved to the new name directly, and a second name for one object would only confuse later readers.

This is a mechanical rename. I am not touching the footer position arithmetic or the view type numbers, only which field is read. The same rename has to be applied in `SelectUserAdapter`, `RechargeRecordAdapter` and `MyCollectChargerPointAdapter`. Any remaining subclass still needs a look so that no reference to the old field survives. Beyond a clean build, a check should confirm two things. With auto-load enabled, the item count grows by one and the footer view type appears where it did before. With auto-load disabled, neither the extra slot nor the footer shows up.